TestTagKeys still builds against androidx Compose runtime and UI classes (its Composer, ComposerImpl, semantics keys, AnnotatedString and FontWeight). The code around it in the same package now works with the package's own composer, key and text types. Because of this split, callers cannot pass their composer or styled-text values into splitAndJoin and formatMessage without type mismatches. I want this file to use the same types as the rest of the package. Its behaviour must stay the same: the three semantic keys keep their names and merge flags, and formatting keeps its remembered caching.

Today the file imports SemanticsPropertyKey, Composer, ComposerImpl, AnnotatedString and FontWeight from androidx. It declares three keys: testTagsAsResourceId, accessibilityClassName and credentialRequest. Each uses the four-argument SemanticsPropertyKey constructor with a trailing null. formatMessage calls StringResourceHelper2.stringResource, checks composerImpl.changed on the pattern and the map, reads rememberedValue, and compares it against Composer.Companion.getEmpty(). It then formats with MessageFormat and stores the result with updateRememberedValue. splitAndJoin returns an AnnotatedString and takes a FontWeight. Neighbouring files already use the package-local Composer and ComposerImpl, Modifier2 and LambdaBase. This file is now the odd one out.

I'll drop those androidx imports so that Composer and ComposerImpl resolve to the package's own classes. The keys become ContextKeyTag, built from the same name, merge flag and merge function, with no trailing null argument. splitAndJoin will return EditText2 and take a FontFamilyRef in place of the weight. The local ComposerImpl exposes short method names, so formatMessage has to call the local equivalents. By matching the call sites I expect g to stand for changed, L for rememberedValue and h0 for updateRememberedValue. ComposerEmpty.a stands for the empty sentinel, and StringResourceHelper2.c stands for stringResource. The sibling files map changed(boolean) to h, changedInstance to i, and the execute check to O with its arguments swapped. I need to confirm each mapping against the local ComposerImpl rather than trust the naming. I could keep a thin adapter over the androidx types instead, but then two composer hierarchies would coexist and the mismatch would stay.

The caching condition itself stays the same. The masks 112 and 48 and the comparison values in the changed-bits check carry over unchanged, and they are still OR'd with patternChanged. One thing to double-check is which field of ComposerEmpty is the real sentinel. Another file refers to ComposerEmpty.EMPTY while this one uses ComposerEmpty.a. If these are different objects, an empty slot would never match the sentinel, so formatting would be skipped unless the inputs changed and the empty marker could be cast to a String, so that needs a look. The body of splitAndJoin past the shown lines probably also builds an AnnotatedString internally, and that has to move to EditText2's builder.

Callers of splitAndJoin and anything that reads these keys may still expect the androidx types, so they need checking too. A test should pin down a few things. formatMessage should return the formatted string and reuse the remembered value when neither the pattern nor the map changes. It should recompute when either one changes. The three keys should keep their names and merge flags. splitAndJoin should still place the replacement where the key marker was.